The GIF editor screen no longer compiles. The view model's constructor parameters have been renamed, so the activity's named arguments no longer match. Some navigation calls also need to go through the safe navigate helper without passing navigation options. The editor should build and navigate again.

The activity builds SEGifEditorViewModel through a viewModelFactory initializer with named arguments gifEditorRules and frameBackgroundColor. The view model's constructor probably now takes these as rules and color, so the named arguments have to follow the new names. videoPath and imagePaths keep their names. The values passed stay the same: the rules object and getColor(R.color.se_gif_frame_background_color). I rename only the argument labels rather than adding aliases or a second constructor, because a single constructor keeps the factory simple.

navigate2 wraps navigation in runCatching so that failures, such as an action that is invalid from the current destination, are ignored. It currently requires a non-null NavOptions. I am making that parameter nullable so callers with no options can still use the same failure-tolerant path instead of calling the NavController directly. I still need to check that the body's call to navigate accepts a null NavOptions. A test should confirm the view model is constructed with the configured background color, and that navigating with null options, including from an invalid destination, does not crash.